The screenshot thread tests cannot make a plain World, because its constructor pulls in the player, buffers and renderers. So they build one through sun.misc.Unsafe without running the constructor, then set the screenshot request by hand. That is fragile and depends on JDK internals. A World should be creatable directly in tests, even with no client (null), and the timelapse test should use one.

Right now ScreenshotsThreadTest has a bareWorld helper. It reads theUnsafe by reflection, calls allocateInstance on World.class, and then calls setScreenShotRequired(false, -1L, -1L) so the request fields hold a sane starting state. Its comment explains why: the capture threads only touch the screenshot request, and the real constructor builds the player, buffers and renderers. The helper skips all field initialisers, so the test runs on an object that ordinary code can never produce. I want the test to use new World(null). That relies on World's constructor tolerating a null client and not needing a live GL context or renderers. This probably means renderer setup belongs outside World, in something like a WorldRender built separately, and I still need to check that.

Once that holds, the helper, the Unsafe and Field imports, and the throws ReflectiveOperationException clause can all go. One point needs confirming: the constructor must leave the screenshot request in the cleared state that bareWorld used to force, or the first frame read could be wrong. The test should still pin down that timelapse frames start at zero in a fresh series on every run, and that a frame requested just before the stop is still taken.